In the handler that processes the JSD response, a local variable holding the value read under the JSDBZ field is named as if it were a timestamp. The value is actually a flag that becomes a sign code. The misleading name makes the code harder to read and maintain.

The handler takes the first entry of the "data" array and reads the value under PbSTEPDefine.STEP_JSDBZ into a local called jsdTimeStamp. It then turns that value into an int, signCode, with PbSTD.StringToInt. When userType is "8", signCode goes to PbTradeJSDManager.processSeperateJYSJD; otherwise an else-if condition on userType decides whether it goes down the other branch. Nothing here treats the value as a time. It is a marker whose integer form drives the JSD handling. The name jsdTimeStamp suggests a timestamp and invites someone to compare or format it as one.

I plan to rename the local to jsdFlag and update its one use in the StringToInt call. Behaviour stays identical: same key, same conversion, same branching. The variable is local, so no other code depends on its name. I see nothing new to test here. Existing coverage of signCode reaching the JSD manager for each userType should keep passing unchanged.